The date loop view has three problems. First, after setDate, scrolling the view silently changes the Calendar object the caller passed in, which breaks callers that keep or reuse that Calendar. Second, slow drags do nothing, because each touch event moves time only in whole minutes and anything smaller is discarded, so the ruler feels stuck at low speeds. Third, the velocity tracker is never released when the view leaves the window. Callers' calendars should stay untouched, slow drags should move time smoothly, and tracker resources should follow the view's attach and detach lifecycle.

Right now setDate stores the caller's Calendar by reference, and the KDoc on currentCalendar says so. The drag handler later calls currentCalendar.add on that same object, so every scroll writes into the caller's instance. The fix is to store calendar.clone() as Calendar in setDate, and to update the doc comment to say a copy is kept. The listener still gets currentCalendar itself in onDateChanged. That is unchanged, and it probably deserves a later look, but the reported problem is the setDate aliasing. The initial Calendar.getInstance() default is already created by the view.

In the drag code, deltaMinute is deltaX divided by perSpace, and it is passed through toInt() before being added as MINUTE. When the per-event movement is less than one minute's worth of pixels, it truncates to zero, and the fractional part is lost on every event. I could accumulate the remainder in a field, but converting to milliseconds is simpler: add -(deltaMinute * 60000f).toInt() as Calendar.MILLISECOND. Truncation still happens below one millisecond, but that can't be seen. The direction (drag right moves time back) is unchanged, and so is the perSpace > 0 guard. The comment there needs rewriting to match.

The VelocityTracker is obtained once in init and never recycled. I'll recycle it and null it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll obtain a new one only if it is null, so the first attach after init doesn't leak a second tracker. Touch handling already goes through velocityTracker, which is nullable, so a detached view will simply skip velocity work. That is worth checking in the ACTION_UP path. The init comment should now say the tracker lives while the view is attached.

Tests should cover three things. After setDate(c) and a simulated drag, c must be unchanged while the view's currentCalendar has moved. A sequence of small moves that previously produced zero minutes must now advance the time. A detach and re-attach cycle must leave a working tracker without crashing.